In the follow feed, a text-only post by a followed user shows the author's name, title and content, but its header is incomplete. The author's photo, their main team's badge and the post time never appear, while a picture post's header shows all three. Text posts should get the same header as picture posts, so readers can see who wrote the post and when. The header should also look the same across rows, because people act on it, for example by opening the author's menu to unfollow them.

Right now the text-post row binding maps seven views and binds only three strings from the item when the data bits of the dirty flags (0x6) are set. Those are getUserName into mboundView4, getTitle into mboundView5 and getContent into mboundView6. The layout item_attention_user_post_text evidently has the header views, but nothing writes to them. The photo view imageView20 is never given an image. The team badge and the time views aren't mapped at all, so they show whatever the layout defaults are. That is the whole cause: the binding stops short of the header.

The fix is to bring this row up to par with the image-post row. I'll map two more bound views, raising the count passed to mapBindings from 7 to 9. Index 7 is an ImageView for the team badge and index 8 is a TextView for the time. I'll clear their tags in the constructor the same way the others are cleared. In executeBindings I'll read getHeadImg, getMainTeamImg and getCreateTime alongside the existing texts. The two images go through com.obvato.base.adapter.ImageViewAdapter.setCircleImageUrl, into imageView20 and mboundView7. The time goes through TextViewBindingAdapter.setText into mboundView8. I'll reuse the same adapter the picture row probably uses rather than loading images by hand here, so both rows crop and cache the same way. The indices 7 and 8 have to match the binding tags in the layout, so the XML still needs a look to confirm those tags exist in that order.

For edge cases, the new setters sit inside the dirty-flag block but outside the data-null check. That mirrors the existing text setters. When data becomes null, all three locals stay null, and the photo, badge and time get reset, so a recycled row doesn't keep another author's header. I'm assuming setCircleImageUrl tolerates a null URL, which is worth checking in ImageViewAdapter. I'll also update the class comment so it says the author's header is bound.

Beyond this file, the header's more button also needs to open the author's menu on a text row the way it does on a picture row. That wiring lives elsewhere, probably in the adapter or the bottom binding, and should be checked.

The follow-feed test should pin down the visible header first. On the text row at position 1 it should show the title 关注的人发的帖, the author name 球迷小王 and the time 2024-05-01 10:20. Then it should cover the menu flow. Tapping R.id.more shows 用户“球迷小王”. Choosing 取消关注 sends football/follow/del with id 9002 and shows the toast 取消关注成功. Finally the feed reloads with two items and a new first one.